When the calendar page's upload path runs after the page has been detached from its activity, the CDN digest lookup crashes with a null pointer on `main`. The upload should end quietly in that case rather than bring down the app.

Right now the branch that has a `sha1` calls `main.getMainHttp().reqModal("cdn", ...)` for the digest lookup. If that returns null, it calls `main.getMainHttp()` again to POST the file. `main` is a field that probably gets cleared when the page is detached or freed, and the upload likely runs off the UI thread. So `main` can be null at the first call, or it can go null between the first and second calls. Either way the result is a NullPointerException.

I'll copy `main` once into a local `CoreActivity activity`. If it is null, I return null right away, and both `reqModal` calls go through that local. Checking the field directly would not be enough, because it could still change between the check and the second read. The caller still needs a look to confirm it tolerates a null return here. A test should pin down two things: with `main` null and a non-null `sha1`, the method returns null and makes no request; and the digest lookup and the POST both run against the same captured activity.